On the hero plans screen, the details dialog that opens from a plan's "more" icon shows its second button with no label. Users should see a readable option there, such as "Skip", next to "Got it". The dialog should still close cleanly so buying the plan keeps working.

HeroPlanFragment opens the plan details through Dialogs.showFreeWifiDialog. It passes getString(R.string.got_it) for the main button and R.string.empty_string for the second one, so that second button has no text. The fix is to pass a real label. R.string.android_tag_swyp is an existing resource, and it probably reads "Skip". I keep the button rather than trying to hide it, for example by passing 0, because I don't know how Dialogs treats that value and I don't want to change the dialog's layout. The name android_tag_swyp is unclear, so I need to confirm what it resolves to.

The test should click iv_more on the first row of rvPacks. It should then wait for the details text "10 GB, 100 minutes, 30 days" and check that "Skip" appears in the same dialog. Next it taps "Got it" and continues to btn_buy. That pins down two things: the label, and that dismissing the dialog does not block the purchase flow into EIDCapturingActivity. I also make HeroPlanActivityTest.open() public so other tests can reuse this setup.